This separator row and its view holder are written against adapter, header and view-holder types with unclear names (b_2, d_2, c_2, with the adapter type imported from a package named bv), while sibling rows use different packages for the same roles. The row should build against the FlexibleAdapter library's own adapter, header and view-holder types, like the other balance and replenish rows, so the list code reads consistently and compiles against one library.

Today BalLineHdr extends d_2 and its nested HeaderHld extends c_2. createViewHolder and bindViewHolder take a b_2 adapter imported from bv, but other rows import b_2 from fe. The behaviour itself is small. The constructor marks the instance draggable. bindViewHolder does nothing, because the layout has no variable content. HeaderHld calls super with true as the third argument and then setFullSpan(true), so it spans staggered layouts. None of that needs to change. The problem is only that the names don't say what the types are, and that the same role points at different packages in different files.

I'll move the imports and signatures to FlexibleAdapter, IHeader and FlexibleViewHolder, the names BalDateHdrTrn is moving to; the other sibling rows (BalTopItm, BalDetailsBtnItm, ReplenishItm, ReportsBtnItm) are moving to FlexibleAdapter and FlexibleViewHolder too. I considered adding aliases or a local base class to hide the old names, but that keeps two vocabularies alive. I'll keep the raw FlexibleAdapter and raw List parameters here rather than adding generics. The override signatures then stay as loose as they are now, and this file isn't mixed up with typing changes. I still need to confirm that the header type can actually be extended the way this class declares it, and that each overridden method still matches a supertype method once the renamed types are in place. If a test exists, it should pin down that the holder is full-span, that the constructor still sets the draggable flag, and that binding leaves the view untouched.